In the red-pack screen, switching to the record (history) tab and tapping an entry still acts as if a red pack in the claim list were tapped. It can start a claim or open a dialog for a pack the user never chose. Tapping a record row should do nothing. Only rows in the claimable pack list should react to taps.

RedpackFragment sends every list tap to one onItemClick. That handler only checks that redpackItems is non-null and longer than the position, then takes redpackItems.get(position). The same ListView shows records once the user taps the pack-detail view and the adapter becomes a RecordAdapter. redpackItems is probably still filled from the claim tab at that point, so tapping record row 0 looks up the pack at index 0 and goes down the claim path. The fix is to return early unless tabIndex is 0. The fragment already tracks which tab is active with tabIndex, so that is the simplest signal. I could check whether the adapter is a RecordAdapter instead, but tabIndex shows the intent directly and stays valid if the record adapter changes. The existing size and null checks stay as they are.

The test needs a user with one record and a current red pack set. It shows RedpackFragment and waits for the claim list to load with two rows. Then it switches tabs and waits for a RecordAdapter holding one row. It clicks position 0 and asserts that ShadowDialog.getLatestDialog() is null. Checking for no dialog is the clearest visible sign that no claim flow started.